Several classes carry sloppy parameter and local names, such as a constructor argument called `package1` that actually holds the packet class, and a local `HeadLen` written in capitals. The code reads as if it deals with Java packages, and it breaks the usual camelCase conventions. I want these renamed to say what they hold, so the reflection-based packet handling is easier to follow. Behaviour must not change.

In NbTcpServerT the constructor takes a `Class package1` and stores it in `m_oCPackage`. It then looks up `creat`, `headLength`, `packetLength` and other methods on that class by reflection. The packet-splitting loop reads the header length into a local `HeadLen`, loops while `availSize >= HeadLen`, and returns `HeadLen` once fewer bytes than that remain. The name `package1` hides the fact that this is the packet class the whole reflective machinery depends on, and `HeadLen` looks like a type or a constant. I'll rename the parameter to `packetClass` and the local to `headLen`. That also covers the trailing comment that refers to the variable. I am leaving the field `m_oCPackage` alone, because other code probably uses it and renaming it widens the change.

The same parameter naming, `package1` or `PACKAGE`, appears in NbTcpClientT, RmiNbTCPClientT, RmiImNbTcpClient and BsTcpClientT, so I'll rename those in the same pass. These are pure renames of parameters and locals, so there is no API or behaviour change. The only check needed is that everything still compiles and that each `getMethod` lookup and `super` call still passes the same argument.